Nearly every app-jobs test class repeats the same private click and type helpers: call the host, then idle the Robolectric main looper. Tests should be able to click and type through one shared behavior instead of redefining it in each file.

Each test class, including ExportAppJobsTest, AdminUsersAppJobsTest and LedgerAppJobsTest, declares its own click(text) helper, and several also declare type(label, value). Each helper forwards to host.click or host.type and then calls shadowOf(Looper.getMainLooper()).idle(). The form edits go through view-model state, so the screen only shows them after the main looper runs. The copies are identical, and any new test has to remember to write them again. If one forgets the idle call, its assertions run against stale UI.

I plan to put the idle step in one shared place, probably AppJobsTestBase or the host itself, so the existing click and type calls keep working unchanged. Once that is done, I delete the private copies and the Looper and shadowOf imports that become unused. In LedgerAppJobsTest, the KDoc above the old helpers now documents nothing and still needs a look. The existing tests already show whether the shared path idles the looper: they assert on screen state straight after a click or a typed value.